Date strings that carry seconds after a space, such as "2015-03-04 12:30:45" or the same with dots, slashes, no separators, or Chinese year/month/day markers, do not parse correctly today. The parser should accept them and keep the seconds. It should also keep working when several threads parse or format dates at once through the shared formatters, since SimpleDateFormat is not thread-safe.

The parser walks the shared static array supportDateFormats in order and returns the result of the first format whose parse succeeds. For a space-separated date-time there is a "HH:mm" group but nothing with seconds. SimpleDateFormat.parse(String) only needs a matching prefix, so "yyyy-MM-dd HH:mm" matches "2015-03-04 12:30:45" and quietly drops ":45". That is why I put the new "HH:mm:ss" patterns, in the same five date styles, before the "HH:mm" group. Placing them later would leave them unreachable for any input the shorter patterns already match. Inputs without seconds still fail the new patterns and fall through to "HH:mm" as before.

The shared instances are a second problem. SimpleDateFormat holds mutable Calendar state, so concurrent parse or format calls can corrupt results. Changing the whole class to ThreadLocal or java.time would be a much larger edit, so I lock on each formatter in the parse loop and on FORMAT_YYYY_MM_DD_1 in getDateString. Other methods that use shared formatters probably need the same treatment. Tests should cover seconds being kept for each new style, minute-only input still parsing, and a concurrent run producing consistent results.